On the payment screen, when the order response has no coupon info, the ticket number and ticket name fields keep stale values from earlier. They should be blank so users are not shown a coupon that no longer applies. The screen's countdown timer should also stop once the screen is gone.

When the order response arrives, PayViewModel checks whether couponInfo has entries. If it does, it marks the first coupon as selected and fills couponList. If there are no coupons, nothing touches ticketNumber2 or ticketName, so whatever they held before stays bound to the UI. I'll add an else branch that sets both LiveData values to an empty string. That matches how pointDiscountText already falls back to "" when pointDiscount is null. I'm not resetting couponList there. Whether it is cleared elsewhere before refilling still needs a look.

Separately, countDownTimer is a nullable field that can outlive the ViewModel and keep firing ticks into a dead scope. Overriding onCleared to call super and then cancel it with a safe call covers the case where the timer was never started. A test should feed a response with empty or null couponInfo after one with coupons and assert that both ticket fields are empty. It should also check that clearing the ViewModel cancels the timer.